Tapping "buy" on a recharge offer doesn't lead to a usable confirmation screen, because the purchase confirmation flow only understands data packages, bundle items and elite offers. Recharge offers should get the same receipt-against-balance confirmation, with the right pack id, name, discounted price and validity. They should then be bought from the main balance, or after a top-up, like the other pack kinds.

ConfirmPurchaseActivity reads the pack from PURCHASE_PARAMETERS and branches on its type to fill packId, packName, packPrice and validity. Today that branch covers DataPackage, the bundle item and the elite Offer. A RechargeOffersResponse.SingleRechargeOffer matches none of them, so those fields stay unset and the receipt and purchase would run with empty values. I'll add a branch for SingleRechargeOffer that maps packId, packName and validityText straight across. The price comes from discountedPrice rather than an original price, because the discounted amount is what the user actually pays and what the balance check should compare against. Each field gets orEmpty() to match the other branches. I'll also update the class doc so it lists recharge offers among the supported kinds.

The recharge offers screen also has to launch this activity with the offer as the parameter and a suitable COMING_TO value. That lives in the other files, and I still need to check that SingleRechargeOffer can be passed through the intent the same way the other packs are, probably as Parcelable or Serializable. A test should confirm that a SingleRechargeOffer with a discounted price shows that price and its validity on the receipt. It should also confirm that null fields come through as empty strings rather than crashing.